On an order tab whose first page came back empty, a later load-more can crash the screen. This happens when orders arrive in between and page 2 returns data. The list should handle that without a crash: treat the page as having nothing to append to and show no more data until the user refreshes. The message list has the same crash and needs the same fix.

In the response handler, page 1 builds a new ShopOrderAdapter only when childNodeBean.getData() is non-empty. Any later page calls shopOrderAdapter.addList whenever its data is non-empty, and the comment admits this assumes an earlier non-empty page 1. If page 1 was empty, shopOrderAdapter is still null. A load-more then asks for page 2. If enough orders have arrived by then for page 2 to hold data, addList throws a NullPointerException.

I'll guard the append with shopOrderAdapter != null. A page that cannot be appended then falls into the existing else branch, the same as an empty later page: it calls setNoMoreData(true), and only a refresh, which resets page to 1, starts paging again. I could build an adapter from page 2's data instead, but that would show a list starting mid-stream with page 1's items missing. Waiting for a refresh keeps the list consistent. I'll update the comments to say this. PushMessageActivity has the same pattern with mProductAdapter.addDatas, so it gets the same guard. The tests should start with an empty first page, add eleven items on the server, and then pull up to load more. They pin down that this does not crash, and the message test also checks that the list still shows its message afterwards.